The help and feedback tests drive the app by calling performClick on views found by id. That fires listeners whether or not the control is visible or reachable on screen, so these tests can pass where a real user could not tap. Each test class also keeps its own copy of the helper that reads the app's custom toast text. The tests should press controls the way a user does, and read toasts through one shared place. The suggestion form test should also check that choosing the "other" suggestion type is actually selected in its radio group.

Right now HelpTest has a private latestToast that takes ShadowToast.getLatestToast(). It looks for R.id.toast_text in the toast's view and falls back to ShadowToast.getTextOfLatestToast(). The suggestion test and the disclaimer test press buttons with findViewById(...).performClick(). The disclaimer button in the dialog is pressed the same way. performClick skips everything a touch would go through: whether the view is shown, laid out, enabled, and not covered. So a regression that hides a button would go unnoticed.

AppRun now has a public latestToast with the same fallback logic. It also has tap helpers that other test classes already use, both AppRun.tap(activity, id) and AppRun.tap(view). I'll drop the local copy and call AppRun.latestToast(). Then TextView, Toast and ShadowToast are no longer needed here, and those imports go. Every performClick becomes AppRun.tap. For the dialog's tv_disclaimer_agree I use the view overload on AppRun.latestDialog().findViewById(...). I keep using the shared helper instead of a per-class one, so a change to the toast layout only needs one fix.

In the suggestion flow I also want to exercise the type selector. Tapping R.id.Rb_suggest_ohter and asserting that rg_suggestion_type's getCheckedRadioButtonId() equals that id checks that the radio button can be reached and that it takes effect. I do this after the empty-content toast check and before typing. That way the later submit runs with a non-default type. The submit still needs content and contact text, and I still expect a toast starting with "提交失败". I still expect the screen not to finish.

The disclaimer test depends on openFunction, which now returns to the first tab and draws frames until the pager settles. It only switches to the fourth tab if the tile's grid is not globally visible. So taps on bt_previews land on a real, settled screen. The rule stays the same: with the disclaimer not yet accepted, tapping preview starts no activity (assertNull on getNextStartedActivity). After agreeing, preview follows. A second visit to function 20 goes straight through without the dialog. A real tap may refuse a view that performClick would have fired. If a test breaks, that points to a real visibility problem rather than a test bug, which is the point.

The tests should pin down four things. Empty-content submit shows "建议内容不能为空哦". The "other" radio becomes checked. A filled-in submit against the unreachable server leaves the form open with a failure toast. The disclaimer gates preview only until it is accepted once.